Rotating the device while one of our bottom sheets is open does not behave well. The credential options sheet only works with the credential and listener it was given, and after a configuration change the system recreates it without them. It is left on screen, and tapping anything in it would crash. What we want is that a sheet which cannot survive recreation closes quietly, while sheets that can be rebuilt, such as the log sheet, stay open. The credentials tests should cover rotation with these sheets open so this does not regress.

CredentialOptionsDialog is a BottomSheetDialogFragment built from a TokenListItem and an OptionsListener. Its actions call straight into the listener, for example clearDefault calls listener.onDefaultChanged and then dismisses. When the activity is recreated, the FragmentManager restores the fragment through a no-argument constructor. The credential and listener only ever existed as constructor fields, so the restored copy has neither. The rebuilt sheet therefore shows up empty, and the first tap would reach a null listener.

Rebuilding the credential from the saved state is not enough, because the listener is a callback from the hosting screen and cannot be serialized. So I am adding a public no-argument constructor that delegates with nulls. In onCreate, if the listener is null, I call setShowsDialog(false) and then dismiss(). That way a restored sheet never puts a dialog up and removes itself straight away. I considered re-attaching the listener from the host after a restore. The sheet is tied to one specific credential, though, and the user can simply reopen it, so closing it is the simpler and more honest choice. The log sheet, RaldeLinSheet, is constructed from a plain string id, so it can presumably reload after recreation, and it should stay open.

In this test class I need a test that drives a real activity through a rotation. I build a plain AppCompatActivity with an ActivityController and show the options dialog under its TAG, using a fresh TokenListItem and no-op listener methods. I idle the main looper, call recreate, idle again, and assert that nothing is found under CredentialOptionsDialog.TAG. For the second half I point ServerAddressUtil at the local test server and show a RaldeLinSheet for "a1" under the tag "logs". I wait until its binding exists and the loading bar is GONE, so the first load has really finished before the rotation. Then I recreate and assert that the fragment under "logs" is still a RaldeLinSheet.

Other rotation checks belong elsewhere in the same spirit. LogoutBottomSheet should close after recreation while the paired-computer list comes back. The about sheet should keep showing the version, and the update dialog should reappear for the new activity. Each of those probably needs its own sheet to handle recreation, and that is still worth checking.